The group chat screen needs a visible news countdown: the remaining seconds should tick down once a second in the news time label until they run out. It must stop cleanly when the user leaves, without crashing on a detached fragment. Stock-pick results for the personal chat dialog must keep arriving.

Right now GroupChatV2Fragment only routes activity results. Request 1 goes to the personal chat dialog's handleActivityResult, and 16 and 17 go to the group and personal showSearchStock. Nothing drives tvTimeNews from the seconds counter. I'll add an inner TimerTask that loops while seconds is above zero and the fragment is still added. It captures the current value before decrementing, posts it to tvTimeNews through activity?.runOnUiThread, sleeps a second, then decrements. Where the Timer is created and scheduled, and where seconds is set, still needs a look. I use a TimerTask rather than a Handler because it fits a Timer-based schedule. Blocking with Thread.sleep only ties up the timer's own thread.

The edge cases are detachment and a null activity. So the loop checks isAdded, the activity call is null-safe, and the UI block checks isAdded again before touching the view. Separately, the dialog's result handler is being renamed to handleStockResult, so the request-1 call here and in GroupChatV2Activity must follow. A test should pin down that the label shows decreasing values once a second, that the loop ends when seconds reaches zero, and that detaching mid-count stops updates without a crash.